The settings UI helper class is full of explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)`. With the SDK the project compiles against, these casts are redundant. The IDE and lint flag each one as a warning, and they add noise to code that is mostly view wiring. I'd like the class cleaned up so that view lookups read plainly and the warnings go away. Every inflated item, dialog row, spinner row and edit-text layout must look and behave exactly as it does today.

This class is a set of static factories. Each one inflates a settings layout, looks up child views by id, sets text, colors, input types or listeners, and returns the view. Every lookup casts the result of `findViewById` to the concrete type it assigns to: `TextView`, `EditText`, `ImageView`, `WeeblyTextView`, `WeeblyToggleButton`, `LabelerLayout`. The two spinner adapter methods do the same on `convertView`. The casts come from a time when `findViewById` returned plain `View`.

On newer SDKs `findViewById` is declared generic, with the result type bounded by `View`, so the compiler infers the type from the assignment target. The project probably compiles against such a level already, since the casts are being reported as redundant. That is worth confirming before touching anything, because the explicit cast is the only thing that compiles against an older compile SDK. Each call site here assigns directly to a typed local or final local, so inference has a clear target everywhere and I can drop the cast without adding anything in its place. The custom types `WeeblyTextView`, `WeeblyToggleButton` and `LabelerLayout` are already cast from `View` today, so they must be `View` subclasses and satisfy the generic bound.

Not every cast in the file goes. The casts on `LayoutInflater.inflate(...)` in `getLabeledEditTextLayout` and `getLabeledCurrencyEditTextLayout` have to stay, because `inflate` returns `View` and is not generic. Those two methods declare a `LinearLayout` return type, so that cast does real work. The call in `getDialogActionTextItem` that runs `findViewById(R.id.dialog_text2).setVisibility(...)` on the result without assigning it has no cast now and needs none, since `setVisibility` is a `View` method and the inferred type is `View`. I'll leave any other inflate-level casts alone as well and limit this to `findViewById` results.

Runtime behavior stays the same. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever resolved to a view of the wrong type, the result would still be a `ClassCastException` at the same line, just as with the explicit cast. Null handling is also unchanged: a missing id still yields null and fails on the next method call as before. I'll also leave every other detail untouched. That covers the spinner adapters that reapply gravity and color on each bind, the toggle item that sets checked state before attaching its listener, and the inflations with a null root in the two-line text item and rounded button helpers. The edit is purely at the type level.

No other files need to change for this. The one prerequisite is the compile SDK level, and that belongs in the build configuration, not here. If other classes carry the same redundant casts, they could get the same treatment later, but this task is scoped to this helper.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings on these lines disappear. Beyond that, a UI or instrumentation test that builds a few representative items would pin down that nothing changed: the blue text action item with an empty hint, the labeled currency edit text showing the symbol for a given currency code, the icon toggle item whose listener does not fire for the initial state, and the spinner adapter rows. Each should assert that the expected text, visibility and input type are set, and that the returned views are the expected concrete types.